The shared app helpers are called by different names in different screens, for example three names for the same theme lookup and several for book lookups. This file explorer should use the single agreed set of names so it keeps compiling and behaves the same as everywhere else.

Right now this activity picks its theme with AppUtils.getThemeRes(mode, true), but only when mode is 1 or higher, so mode 0 keeps the default. That call comes before setContentView. When it reads search results from the cursor, it turns the 1-based book number in column 0 into a name with AppUtils.getBookName(value - 1). Other screens call the same theme helper as getThemeStyle, getThemeResId or BibleUtils.getThemeRes, and call the reverse, book-to-index lookup getBookPosition or parseBookIndex. The project is settling on one name per helper: themeForMode for theme resolution and getBookCode for the index-to-book lookup. Every caller, this one included, has to move to those names.

This is a rename only. I keep the mode >= 1 guard, the true flag, the call order before setContentView, and the minus-one offset on the book number exactly as they are. The nearby comment still describes a 0-based lookup, and that rule still holds. Since the comment mentions the old name, I may reword it. The check to pin down is that the project builds and that a verse reference stored as book "1" still resolves to the first book at index 0. The themed modes should also still apply their styles.